Several local variables in CommonEndActivity have misspelled or cryptic names, such as `oerator`, `late` and `ec`. They make the result-screen code harder to read and search. Rename them to clear, correctly spelled names. The behaviour of the screen must not change: the displayed text, the "无卡" fallback for a missing operator, and the event logging should all stay exactly as they are. Readability is the only goal.

In the routine that fills the end-screen info, the latency value goes into `late`. It is built from `GlobalConfig.versionName` and shown with an "ms" suffix. The carrier name from `OperatorInfo.getOperatorName` is held in `oerator`, a misspelling, and is replaced by "无卡" when `TextUtils.isEmpty` says it is null or empty. The event handler `onMessageResultEvent` takes its `ResultCpShowEvent` as `ec`. I will rename these to `latency`, `operatorName` and `event`. They are all locals or a parameter, so nothing outside the function can depend on them. `onMessageResultEvent` keeps its name and signature type, so EventBus subscription is unaffected.

It is odd that latency comes from `versionName`, but that is a separate question and outside a pure rename, so I leave the data source untouched. The `var` for the operator name also stays, because it is reassigned by the fallback. CheckDetailActivity gets the same kind of cleanup for `wifimanager` and `changInfo`. A test only needs to confirm the output is unchanged: the provider view shows "无卡" for an empty operator name, and the latency text still ends in "ms".